When the trip screen handles a new trip, a refresh, or the customer being called or loading, it currently goes through the customer-location flow before handing a location to the presenter. These paths should instead use the driver's last known location, the same way other location work in this activity is meant to. That keeps trip handling consistent and avoids depending on the customer-location step.

Today four callbacks in NewTripActivity route through showCustomerLocationFlow: showTrip, refreshCurrentTrip, showCustomerCalled and showCustomerLoading. Each passes a lambda that forwards a location to the presenter, either handleLocation, cancelPostPickupTask or cancelPostPickupTasks, along with the trip. The problem is which location source they depend on. I want all four to use retrieveLastLocation, which I expect is provided by TripLocationActivity and takes the same callback-plus-trip arguments. I still need to confirm that signature and that the callback gets the same location type the presenter methods expect.

I'd rather switch the call sites than change the body of showCustomerLocationFlow, because other code may still rely on its current behaviour, and that needs a look before touching it. I'll search for any remaining callers and check whether the method is now unused. One edge case is refreshCurrentTrip, which passes presenter.currentTrip. I should check how retrieveLastLocation treats a null or stale trip, and what happens when no last location is available or permission is missing. A test should pin down that each of the four view methods calls the matching presenter method with the location that retrieveLastLocation supplies, and that nothing goes through the customer-location flow.